When a video's artwork finishes downloading, the media notification never receives the loaded bitmap. Only the listeners are notified, so the notification keeps showing no large icon. The loaded image should reach the notification. A callback that has already been released must not cause a failure.

Today, onPostExecute in the bitmap loading task only calls ListenerNotifier.notifyListeners(reference.get()). It ignores the bitmap argument completely, so PlayerNotificationManager's BitmapCallback never gets onBitmap and the notification never updates its icon. The weak reference can also already be cleared, and then null is passed to the notifier. To fix it, I read the reference once into a local and do nothing if it is null. When the bitmap is non-null I call callback.onBitmap. After that I still notify listeners with the callback, so the existing notification path stays as it is.

In getCachedBitmap the field cachedBitmap is read several times, and the async task probably writes it from another thread. It could become null between the null check and the reads of first and second. Copying it into a local Pair before checking makes those reads consistent. Tests should cover three cases: a loaded bitmap reaches onBitmap, a null bitmap skips onBitmap, and a cleared reference causes neither onBitmap nor a listener call.